The GDPR agreement flow reports the same user under different hashes. The "open" request and the later "accept" request each carry a "hash", but they do not match, so the server cannot link one user's events. One user should keep one hash across the whole flow, and that hash should stay the one kept on the device.

Today generateGDRPHash always calls MRGS.generateUniqueId, stores the result under GDPR_HASH_KEY and returns it. Any code that calls it more than once therefore overwrites the kept value. The GDPR flow probably calls it when the dialog opens and again when the user accepts, so the two requests carry different hashes. getGDPRHash then holds only the last one. I could hunt down each caller and switch it to getGDPRHash. Making the generator idempotent is simpler and covers every caller, including ones I haven't checked. It returns the kept hash when getGDPRHash has one and only makes and stores a new one otherwise. The doc comment has to change to match.

Edge case: a user who has never had a hash still gets a fresh one on the first call. Callers that really want a new hash would be affected, so that still needs a look. In GdprAgreementTest I keep the open request in a variable. After the accept, I assert that the open and accept requests both carry the same "hash", equal to MRGSIDCache.getGDPRHash().